Several write paths and one list screen built on the shared continuation lambda do not work. Saving a custom filter rule that already exists should update it, and a new rule should be inserted. Closing a tab group should record the entry and its tabs in the closed-tab history. The site list in the editor should render its rows. Today these paths treat their inputs as the wrong DAO, row and adapter types, so the calls fail instead of writing or rendering. The rules, the tab history and the editor depend on them. Each path should work with the real DAO and entity types that callers pass in.

Four branches of ContinuationLambda's dispatch cast this.receiver and this.combiner to types the callers do not pass. Kind 4 casts the receiver to SearchRepository, but the callers hand it the custom_filter_rules DAO, CustomFilterRuleDao. It then casts the upsert halves to op0 and lp0. Kinds 16 and 17 cast to GroupDao, GroupRow and GroupMemberRow, but their real inputs are ThreadTabsDao with a ClosedThreadTabEntryEntity or a ClosedThreadTab. The list branch reads snapshot.items, where the editor's list is snapshot.sites, and builds Sorter and Chunker for the key and content-type lambdas. So each path probably fails at its first cast, before anything is written or drawn.

The fix has to live partly in the DAOs. CustomFilterRuleDao needs an upsertAdapter field: a y26 made of an insert adapter and an update adapter for custom_filter_rules. ThreadTabsDao needs groupInsertAdapter for closed_thread_tab_entries and memberInsertAdapter for closed_thread_tabs. A single insert adapter class with a kind per entity, plus a matching update adapter, covers these. PageWriter's favorite_threads insert should also use it. In the lambda I then change the casts to those types, to keep writes on the connection passed in as obj. I prefer that to calling higher-level DAO methods, which would probably open their own connection instead of the one they are given. The list branch gets a content-type lambda that still calls items.get on the index, so an index out of range still throws, but returns null so rows can reuse each other's nodes. The key lambda becomes ValidationLambda with the same arguments.

The upsert behaviour has to stay as it is. The insert runs through W. On SQLException, y26.h decides whether to rethrow, and the row is updated through I on the same connection only if that call returns. Other exceptions propagate. Kind 16 still returns the adapter's X result, the row id that SQLite assigns to the new entry. Kind 17 still returns fv5.a. A new rule with id 0 relies on nullif(?, 0) so that SQLite assigns its id.

Tests should pin down several things. Upserting a rule whose id exists changes that row and adds no new one, and a rule with id 0 gets a fresh id. Recording a closed group returns the entry's id, and its tabs are stored under that id. The site list's content type is null for every valid index, and an out-of-range index throws.